ActUserMainMyVipInjector only has a static setter for VipHelper and imports it from the old common package. It cannot be used by Dagger as a real MembersInjector for ActUserMainMyVip. It should take VipHelper from the contract package and inject an instance through the standard injector interface, like its sibling injectors.

Right now the class declares that it implements MembersInjector<ActUserMainMyVip>, but it has no injectMembers override and no way to get a VipHelper. It only holds a static setter, which the comment says stores the helper unchanged in presenter and keeps null. It also imports VipHelper from common, while the helper types are moving into app.branchbank.contract. Every sibling injector is getting the same treatment, so this one has to follow or the type will not match.

I'll give the injector a constructor that takes a Provider<VipHelper> and keep that provider in a final field. injectMembers then calls the existing setVipHelper with provider.get(). I'm reusing the static helper rather than writing the field directly, so there is still one place that assigns the value. Null still passes straight through, because the provider's result goes in unchecked. A test should check that injectMembers leaves exactly the provider's VipHelper in the activity, and that a second call replaces it.